The checkbox-with-label component now exposes its ticked state through a method call instead of a property, so the registration confirmation screen no longer compiles where it reads that state. The screen needs to read the privacy and special-offers checkboxes in the new way, and keep the register button disabled until privacy consent is given.

The registration confirmation screen reads `isCheckboxTicked` as a property in three places. It does so once to set the initial enabled state of `pbRegisterWithThisAccount` from `cbwlDataPrivacy`. It does so again in the `cbwlDataPrivacy` click listener to keep the button in step. The second read is in the register click handler, where `cbwlSpecialOffers` supplies the `receiveSpecialOffers` flag passed to `presenter.executeThirdPartyRegistration`. The checkbox component has probably switched `isCheckboxTicked` to a function, so these property reads break. The fix that fits is to call `isCheckboxTicked()` at each site. I leave the surrounding logic untouched so that button gating and offer consent behave exactly as before.

The other choice would be to bring back a property on the component, but the component change is deliberate. Other screens that use the same checkbox will need the same update, and those still need a look. A test should pin down three things. The register button starts disabled when privacy is unticked. Toggling privacy enables and disables it. The special-offers tick state at click time is what reaches the presenter.